The ad-unit detail screen is broken in two ways. Its bidding list shows server-bidding entries followed by client-to-server entries, but tapping a row looks the position up in the server-bidding entries alone. Tapping a client-to-server row therefore fails with an out-of-range lookup, or opens the wrong network. The screen and the ad-unit list screen also rely on an unclear divider class and an unusual layout-manager constructor, so they cannot be built and driven in tests. Every bidding row should open its own entry, and both screens should build against standard RecyclerView APIs.

Right now `UIDInfoActivity` builds a local `concatList` in its setup. The list holds `getBiddingwaterfall()` followed by `getC2sbiddingwaterfall()` and is handed to a `LinearViewAdAdapter` together with a `BiddingItemClickListener`. The listener, though, resolves the tapped index with `adUnit.getAdconf().getBiddingwaterfall().get(index)`. Its own comment warns that the index must be in range for that list. Any tap past the last server-bidding row, which means any client-to-server row, goes past the end of that list. So the bug is a mismatch between what the adapter displays and what the click handler indexes.

The simplest consistent fix is to have the listener read from exactly the list the adapter was given. I'll turn `concatList` into a public field on the activity, next to `isTestNetwork` and `adUnit`, which the listener already reaches through its activity reference. Then the listener calls `concatList.get(index)`. I could rebuild the concatenation inside the listener or do offset arithmetic across the two lists instead. Both would duplicate the ordering rule, server entries first, and could drift from the adapter. Sharing the one list keeps position and data aligned by construction. The `isTestNetwork` guard stays as it is, so taps are still ignored in test-network mode.

The build problems are separate but block testing. The decoration is created as `new z(...)`, a class name under `androidx.recyclerview.widget` whose meaning is unclear. I'll replace it with `DividerItemDecoration` using `VERTICAL` orientation, which is the standard divider for these vertical lists. `LinearLayoutManager` is constructed with no arguments. I'll pass the activity context, which is what the standard constructor expects. `UIDInfoSetting` has the same two problems, and it also uses `R.ViewIds.*` where it should use `R.id.*`. `NetworkAdUnitActivity` has the same resource-id issue. Those all need the same treatment.

The listener imports point at the `callbacks` and `listeners` packages. The click listeners probably now live under `app.listeners`, and `BiddingCheckedListener` and `AdUnitItemClickListener` under `app.settings`. I'll update the imports, but I still need to check that each class really sits in the package I reference. One edge case: the waterfall list uses `WaterfallItemClickListener` over `getWaterfall()` directly, so it already indexes the list it displays and needs no change. Also, the field only holds a value after setup runs, but clicks can only arrive after the adapter is attached, so ordering is fine.

A Robolectric test should pin down the behaviour with a fixture that has one bidding entry and one client-to-server entry. Tapping the second bidding row must open `NetworkAdUnitActivity` for the client-to-server entry and must not throw. Tapping the first row must still open the server-bidding entry. In test-network mode, taps must start nothing. The test should also check that both screens inflate and lay out their lists with the dividers attached.